A request body built from a ByteString is not sent as the bytes it holds. Binary content gets altered in transit: bytes that are not valid UTF-8, such as 0xff, are replaced or mangled before they reach the server. Callers who post octet-stream data through RequestBody.create with a ByteString need the server to receive exactly the bytes they supplied, unchanged.

The anonymous RequestBody that wraps a ByteString writes itself out by calling content.utf8(), which decodes the stored bytes as UTF-8 into a String, and then turning that back into bytes through StringUtils.getBytes. Decoding arbitrary binary as UTF-8 is lossy. An invalid sequence such as 0xff, or a lone lead byte like 0xc3 at the end, probably becomes a replacement character, so the re-encoded output differs from the input. Text bodies happen to survive, which is likely why this went unnoticed. The round trip through a String is the cause. The body should write the raw bytes directly.

ByteString exposes size() and utf8(), and I'm not aware of any raw-bytes accessor on it, so I'll add toByteArray(). It returns a copy of the internal array rather than the array itself, so callers can't mutate the ByteString through it. It costs one copy per write, which is fine. I'll leave utf8() unchanged for text users. The test should post a small array mixing 0xff, 0x00 and 0xc3 as application/octet-stream through a normal HttpClient call, then check with assertArrayEquals that the mock server's recorded body matches byte for byte. 0xff and 0xc3 are chosen because the UTF-8 round trip would corrupt them.